In the V1 new-assessment flow, the "add user charge" page does not reliably get the user-charge category list. The tab only works because every page is kept alive from the start, and pages created later miss the list once the shared data has moved on to other answers (such as the found property). Each page should get its own data when it opens, so attaching a category like "Shop" to property P0001 fills in its rate and saves. The user-charge tests should also cover KYC registration, this attach flow, the payer filter by mobile, and paying with no demand selected.

Right now the assessment tab keeps every page alive from the start by setting the ViewPager2's offscreenPageLimit to the number of tabs. Its own comment gives the reason: each page has to be observing when the category list (request code 104) arrives, because the shared LiveData in UsesChargeViewModel only replays its latest value. Once a later answer replaces it, such as the property found on page 0, a page that starts observing after that never sees the categories. This is a side effect holding the design up, and it builds every page eagerly whether or not the user opens it.

I want to remove the offscreen limit and have the page that needs the list ask for it. In UsesNewAssessmetFrag, the branch for page 3 shows layUsesChg. That is where I can start a fetch with lifecycleScope.launchWhenResumed, calling onePathFilterAllPage for "userchargecategory" with the active-status filter and code 104. The page then has the list after the property answer, whenever it opens. I considered making the LiveData buffer or keying it per request, but that would change every observer of the shared view model. A fetch when the page resumes is local to the page and fits the way the tab already fetches the list.

Edge cases. The page resumes again each time the user swipes back to it, but launchWhenResumed runs its block only once, so the fetch does not repeat. That costs one request, and the result should replace the spinner's contents rather than add to them, which I still need to check in the observer. launchWhenResumed also waits for the resume, so the fetch does not run against a page that is only created and not shown.

Next, the tests. I want a test for this exact path. It opens usesNewAssessmentTabFrag, finds P0001 on page 0, waits for the property model, then takes page 3's layUsesChg and picks "Shop" in its spinner. The rate should fill in as "100.0", the rate in force for shops. Saving should show "User charge Updated successfully" and store a propertyusercharge with propertyId P0001 and categoryId UCC2. To make a spinner miss like this easy to diagnose, pick's assertion should report the text it looked for and the adapter's count.

While I'm in this file I want to close gaps in coverage. The KYC test starts with a submit before any photo, which should give the "Please take picture first" toast. It then submits without an owner, which should give the "Error:-Please enter…" alert, since the submit uploads the photo first and only then finds the owner missing. With the owner filled in, it checks the stored payer: status Init, ward W1, the GPS coordinates, and a picture path under /files/propertydocumentfiles/. The payer-activation test goes on to filter by the payer's mobile and expects one matching row. For that I need a small helper, shows, that searches a view tree for a TextView with the exact text. The demand test presses btn_pay with nothing selected and expects "Select demand first".

The category master test now expects three active rows, so the seed data probably holds three categories. It should edit and disable the third one, UCC3, and leave UCC2 (Shop) alone, since the attach test counts on Shop and its rate. Editing Shop's description and then disabling it would blur what each test pins down.